The inquiry presenter refers to its RxJava types through short, meaningless names: a b_2 that holds the subscriptions, a w.s.b_2 for the success callbacks, and a g_2 for the chained request. A reader cannot tell that these are a composite subscription, an action callback and an observable without tracing the imports, and two unrelated types even share the name b_2. I want the presenter to use the readable RxJava type names so its request and teardown code can be understood at a glance. Behaviour must stay exactly the same.

Today the presenter keeps every request in a `subscriptions` field whose type is the imported `b_2` from `w.a0`. The success handlers in the init, `loadFlow` and `sendInquiry` paths are declared as `w.s.b_2<...>`, and `chainInitRecordRequest` returns a `g_2<SendModel>`. The two `b_2` names collide, which is why the callback type has to be fully qualified. The code works, but from the names alone you cannot see that the field is the single teardown point for detach, that the lambdas are one-argument actions, or that the chain method returns an observable.

My plan is to swap each opaque type for its RxJava name and change nothing else. The field and its constructor become `CompositeSubscription`. The chain method's return type becomes `Observable<SendModel>`. The three lambdas become `rx.functions.Action1`. I could import `Action1` and drop the qualifier. I am keeping it fully qualified anyway, because that matches how the callback type is written now and keeps the edit to a pure rename. No logic, lambda body, error action or parameter changes. The lambda bodies still call `handleSendInitResponse`, `handleFlowResponse` and `handleSendResponse` exactly as before.

The same rename has to happen in the other presenters that use these types. The drug detail presenter also uses `Func1` and the schedulers, the ask-again presenter and the doctor feeds base class also change, and further files are probably part of the same pass. One thing still needs a look. The chained operators elsewhere are still called through short member names like `.a(`, `.Z2`, `.F3` and `.r5`, and I need to confirm that the `rx` types actually resolve those members. Otherwise the build breaks even though only the type names changed. Anything that calls `chainInitRecordRequest` or consumes its result must also accept `Observable`.

The main check is that the project compiles with no leftover `w.` references in this presenter. For behaviour, a test should confirm three things. Init still runs with unfilled params when the patient record response is null or unsuccessful. Each request is still added to `subscriptions`. Detach still unsubscribes all of them, so no view callback fires after teardown.